The boundary-driven window subscriber does not route upstream values correctly. With no other emission in progress, a value goes into the queue when it should go straight into the current window, and the drain loop never starts. Its error callback also no longer matches the name the base type expects. Windows should receive values in order, and errors should reach subscribers.

In the message handler for case 5421, the code picks between pushing straight into `this.window` and queueing with a `Notification2`, and it decides with `checkTerminated()` and `isTerminated()`. Those calls ask whether the stream has ended. They say nothing about who owns the drain. So the fast path probably only runs in the wrong state, and after queueing, the `!isTerminated()` check breaks out exactly when nobody is draining. Values then sit in the queue. The queue-drain pattern wants `fastEnter()` to claim the emission slot and `enter()` to decide whether this thread must run the drain loop, so I'm switching to those. Whatever code sits just past the `break` handles draining, and I'll check that it still matches the new conditions.

The error override is probably not being called because the contract names it `onError3`. I'll rename ours so it still calls `processMessage(269041, t)`. Emitting a new `UnicastSubject` through `downstream` needs a cast to `Subscriber2`, as the sibling time-based window subscriber does, since the declared downstream type no longer exposes `onNext` directly. A test should check two things. Values sent with no other emission in progress must land in the window in order. An upstream error must be delivered downstream.